Screens in the app collect request state from their view models, but they import that state from several different packages. LabelActivity uses state.LoadingState, SuccessState and others. Other screens use result.Loading or response.Loading with their own names for the same states. UI helpers are reached through APP.instance or APP.uiHost(). This makes screens inconsistent, and it blocks consolidating the network layer on one result type. LabelActivity's label-loading flow should use the app's shared network result states and the app's shared UI helper, and its loading, success, failure and completion behaviour should stay as it is today.

LabelActivity collects userViewModel.getLabelViewModel and branches on five state types imported from a bare `state` package. On LoadingState it shows a "加载中..." dialog through APP.instance. On SuccessState it replaces labelBeans, refreshes label states and calls adapter.setList. IdleState does nothing. ErrorState dismisses the dialog and toasts state.exception.errorMsg. CompleteState dismisses the dialog. Other screens are moving to ResultLoading, ResultSuccess, ResultIdle, ResultFailure and ResultComplete under com.belrofen.ailover.logic.network.base, and they reach UI helpers through APP.helper. If LabelActivity keeps the old types it probably won't compile against the view model once it emits the new ones. Even if it did compile, its when-branches would never match.

The change is a straight mapping, one to one. I swap the imports and rename each `is` branch. I also change the APP.instance calls to APP.helper, keeping the same showLoading, dismissLoading and showToast calls with the same strings. I keep state.exception.errorMsg in the failure branch. AreaCodeActivity reads result.error on ResultFailure, so I need to check which property ResultFailure actually exposes here. If it is `error`, this line must change too. The when has no else branch, so it must stay exhaustive over the new sealed type, and I'll check that ResultIdle and the other four cover it. I'll update the comment in onSuccess to name ResultSuccess, since reloading through getLabel() still goes back through that branch and appends a fresh add-entry item. I'm not adding any adapter or list logic here. The cast of state.data to MutableList<LabelBean> stays as it is.

Other screens need the same migration, and UserMgr access changes from getUser() to the user property. A test should drive getLabelViewModel through loading, success, failure and complete. It should check three things: the dialog shows on loading and is dismissed on failure and on complete, the adapter receives the new list, and the failure toast carries the error message.